In ChatMessageService, the code that turns seen-message receipts and the online-status payload into JSON passes each object to jsonMapper.writeValueAsString wrapped in an explicit (Object) cast. The cast adds nothing and makes readers wonder whether it is needed to pick an overload. It should be dropped so the calls read plainly, while the JSON produced and the error handling stay exactly as they are.

Three places in ChatMessageService serialize with jsonMapper.writeValueAsString((Object) x). Two are for a seenMessage after setMsgId: one in a loop that sets cancelled to false on failure, one in a method that returns false. The third is for an OnlineStatus built from the stored SHOW_ONLINE_STATUS value, with the configuration value as fallback. Each cast upcasts a concrete object to Object. That only changes behaviour if writeValueAsString has an overload that a more specific type would pick, so I need to check the mapper's declared signatures. If, as seems likely, there is a single writeValueAsString(Object), the cast is noise. I'll remove it at all three sites instead of adding a typed wrapper.

The surrounding try/catch blocks stay as they are. The Logger.error calls, the cancelled.set(false) and the return false are unchanged, and so is the DELIVERED_ONLINE_STATUS write after the online-status call. Nothing else should need to change. A test should confirm that the JSON for a seen message with a given msgId and for an OnlineStatus is byte-for-byte the same as before, and that a serialization failure still goes down the same error path.